TrackStateBridge writes the error and total counters straight into the owner's fields. This ties it to the owner's internal layout and keeps the owner from controlling or validating its own state. The bridge should update the owner's counts through the owner's own interface instead. Behaviour and call order stay unchanged.

Right now TrackStateBridge, acting as ErrorBackoff's BackoffListener, assigns owner.consecutiveErrorCount in onConsecutiveErrors and then calls owner.checkBadRequest(). In onErrorState it assigns owner.errorCount and owner.totalCount directly and runs no check. Because of these direct writes the owner's fields must stay visible to the bridge, and the owner can't step in when they change. I'll switch to setters: setConsecutiveErrorCount, setErrorCount and setTotalCount. If the owner doesn't already have them they probably need adding, and the fields could then be narrowed. That's a look at the owner class.

Order matters. The consecutive count has to be stored before checkBadRequest runs so the check sees this callback's value, so the setter call stays ahead of it. onErrorState still only stores the two counts, still errorCount first, and still skips the check. A test should confirm that checkBadRequest sees the value passed to onConsecutiveErrors, and that onErrorState updates both counts without triggering the check.